QuestionsAnswerActivity leans on project-local wrappers instead of the standard AndroidX APIs. It uses its own WindowCompat, its own ViewModelProvider and an ObserverLambda adapter with an unclear numeric argument. This makes the screen harder to read and maintain, and it is out of step with other screens being moved to AndroidX. The activity should use the stock AndroidX equivalents and behave exactly as before.

Today the activity imports WindowCompat and ViewModelProvider from app-local packages. It subscribes to viewModel.events and AppConstants.sharedLiveEvent through ObserverLambda, which wraps a QuestionsChatHandler (kinds 2 and 3) together with an unexplained constant 23. I want plain AndroidX here: androidx.core.view.WindowCompat, androidx.lifecycle.ViewModelProvider, and androidx.lifecycle.Observer lambdas. Each lambda calls QuestionsChatHandler(this, kind).invoke(it) directly, so the handler bodies stay untouched. The same kind of migration is underway in the security settings and questionnaire response fragments, which are moving to CompositeDisposable, ActivityResultContracts and ViewModelProvider. One difference to note: ObserverLambda probably held a single handler instance, while the Observer lambda builds a new QuestionsChatHandler on every emission. That is harmless only if the handler keeps no state between calls, so I need to check that.

I'm also dropping `private` from viewModel, questionName and initialized. The handler and content-lambda classes probably read or write these fields from outside the activity, and they still need a look to confirm they compile against the new visibility. A test should check that an emission on events and on sharedLiveEvent still reaches the matching handler kind. It should also check that the view model still resolves the same way after the ViewModelProvider swap.